When the order history request fails, for example because the driver's session has ended on the server, the history screen keeps showing the loading shimmer indefinitely. On an error it should hide the shimmer and show the "no order" placeholder, so the driver isn't left waiting on a screen that will never load.

Right now the order-history collector in observeOrderHistory handles UiStateObject.ERROR only by logging "ERROR". OrdersFragment's own state collector does the same with state.message. Nothing changes visibility on that branch, so shimmer_view stays visible and no_order stays hidden. The pages-updated listener only toggles the views after paging results arrive, and a failed request never gets there. The direct fix is to make the ERROR branch in both places do what the empty-result path already does: hide the shimmer and show noOrder. I'm not adding a separate error view, because the layout already has this placeholder and an empty result is handled the same way.

The test opens the profile and ends the session with a "driver/logout" API call so the history request fails. It then opens the orders history from the profile and waits until no_order is visible. Finally it asserts that shimmer_view is GONE, which pins down that no shimmer is left behind once the error is handled.